The audio player activities keep a field called `lastBadHtml` (saved and restored through a key constant of the same flavour) that has nothing to do with HTML. It holds the URI of a live stream whose track info could not be fetched, so the player doesn't ask that stream again. The misleading name makes the track-info code hard to follow and invites wrong assumptions when someone edits it. Rename it, and its comments, to say what it actually holds. Behaviour must not change, and state saved by existing installs must still restore after the update.

Today the field `lastBadHtml` is compared against `item.uri` in `isDifferentFromLast`. A live stream's info is fetched only when that returns true, meaning the URI is non-null and differs from the stored value. The field is written to the instance-state bundle under `KEY_LAST_BAD_HTML` and read back in onCreate, so the skip decision survives recreation. Every value it ever holds is compared against a stream URI, which is why "Html" is simply the wrong word. The doc comment on `isDifferentFromLast` and the comment in the track-info path both repeat the bad name.

I'm renaming the field to `lastBadStreamUri` and the constant to `KEY_LAST_BAD_STREAM_URI`. I'm deliberately keeping the constant's string value, "LastBad7Html", unchanged. Changing that string would be the obvious tidy-up, but a bundle saved before an update and restored after it would then come back with a null entry, which quietly resets the remembered stream. The unclear "7" in the value stays for the same reason. The other audio player activities use the literal "LastBad7Html" directly, and they keep that literal while renaming their own fields. In one of them, `isNewBadHtml` becomes `isDifferentFromLast`. So the bundle key stays consistent across every activity.

The semantics stay exactly as they are. A null URI still never counts as different, so a null URI never starts a fetch. The field stays `volatile`, since it is probably written from the resolver's callback thread and read on the UI thread. Save and restore still go through `putString`/`getString` with the same key. The edits are the field declaration, the constant, the comparison in `isDifferentFromLast`, the restore in onCreate, the save in onSaveInstanceState, and the two comments. Whatever assigns the field after a failed resolve is probably elsewhere in the file or in a callback class. It still needs a search for any remaining `lastBadHtml` references, including those in other files, or the build breaks.

A test should confirm three things. First, saving state and restoring it yields the same `lastBadStreamUri`. Second, a bundle built with the raw "LastBad7Html" key restores into the field. Third, `isDifferentFromLast` returns false for null and for the stored URI, and true for any other URI. Together these pin down that the rename changed names only.